The gift panel's combo sending miscounts and mis-charges. A bag gift can be sent one more time than the user owns. The coin check skips the first sends of a combo. A send refused for lack of coins still bumps the combo counter. If the held combo button's touch is cancelled, gifts keep sending. Picking another gift mid-combo drops the pending combo report. The panel can also crash when nobody is logged in or the page list is read early. Sends should match what the user owns and can afford, and each combo should be reported.

Today `sendComboGift` checks the bag with `selectedGift.getNum() < comboCount`. `comboCount` counts the sends already made in this combo, so the next send needs at least `comboCount + 1` gifts. The strict `<` lets the send through when the owned number equals `comboCount`, which is one gift too many. The check has to refuse when the owned number is at most `comboCount`. The coin branch has a different gap: it only runs when `comboCount > 1`, so the first two sends go out with no price check. Pricing `comboCount + 1` gifts against `goldCoin` is already right, so I drop the guard and run that check on every send.

There is a second ordering problem in the same method. `comboCount++` and the `countText` update run before the `playType == 0` money check against `UserManager.getUser().getGoldCoin()`. When that check returns early, the combo count has already gone up, and the display shows it. I move the increment and the text update after that check so only sends that pass are counted. I also update the comment above the checks so it describes the new rules.

In `onGiftTouch`, `ACTION_DOWN` posts `sendRunnable`, which reposts itself every 500 ms. Only `ACTION_UP` or a tap in `onClick` removes it. If the parent intercepts the gesture, for example when the `ViewPager2` starts a swipe, the button gets `ACTION_CANCEL` instead and the runnable keeps sending. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, so both stop sending the same way. The doc comment on `sendRunnable` needs to name both actions.

`onItemClick` currently resets `comboCount` to 0 without reporting anything. If the user switches gifts while a combo is still waiting on `hideRunnable`, those sends are probably never reported, because `finishCombo` is what `hideRunnable` calls. I cancel `hideRunnable` and call `finishCombo` first when `comboCount > 0`, then reset the count. I still need to check that `finishCombo` works while `selectedGift` still points at the old gift, and that calling it from here does not double-report if the delayed runnable was about to fire. Removing the callback first should cover that.

Three smaller fixes go alongside. `getBagInfo` calls `UserManager.getUser().getUid()` and relies on a comment saying the user must be non-null. A logged-out viewer would crash there, so I return early when there is no user. `pageViews` is declared without a value, so any code that reads it before it is filled would hit a null. Starting it as an empty `ArrayList` avoids that, though I should check that no code tests it for null to decide whether to build pages. `propGifts` is assigned straight from `root.getData()`, and `addBagEntity` runs right after. If that method changes the list, it would change the response's list, which may not even allow changes. Copying into a new `ArrayList` keeps our changes on our own list.

Tests should cover these cases. A bag gift with N owned allows exactly N combo sends and shows the toast on the next one. A user short on coins is refused on the very first send. A send refused by the money check leaves `comboCount` and `countText` unchanged. `ACTION_CANCEL` after `ACTION_DOWN` stops further sends. Switching gifts with `comboCount > 0` calls `finishCombo` once and starts the new count at zero. `getBagInfo` with no logged-in user makes no request and does not throw.